The start command always writes its screenshot to target/start.png, whatever the build's output directory is. When a build puts its output elsewhere, the image ends up in the wrong place. It should be saved as start.png inside the build directory, with target still the default.

Right now Start prints the settled screen's texts and then saves it to a fixed relative path, new File("target/start.png"). It creates the parent directory and prints the absolute path. That hardcoded "target" is the problem when the build directory is somewhere else. I'll read the directory from the system property build.dir and fall back to "target". The default keeps today's behaviour, and a property is how this command already takes its options, like start.activity and start.extras. The mkdirs call still covers a directory that doesn't exist yet. I also need to update the class Javadoc so the README-facing description names the new location.

StartTest deletes the png and then expects it to come back, so it has to resolve the same path through the same property with the same default. Otherwise it checks the wrong file. A test should pin down that with build.dir unset the file lands in target, and that the printed "== " line gives the resolved absolute path.